The tooltip wrapper (PrileLorWrapperImpl) and the PrileLor preview view get their layout, dimensions and colours from the shared design aliases: Dimens, Interaction.TOOLTIP_STYLE and RenderingOption. That ties this feature to the design module's constant names. Any change or removal there can break it without warning, and the real resources are hard to find from the call sites. These classes should point straight at the app's own Android resources. Both the anchored balloon and the input tooltip must look and behave exactly as they do today.

Today PrileLorWrapperImpl builds two Balloon tooltips. The first is the anchored one. It uses a custom layout from Interaction.TOOLTIP_STYLE, a corner radius, width and arrow size from Dimens, and a background colour from RenderingOption.BALLOON_BACKGROUND. The second is the input tooltip. It takes start and end margins, text size and corner radius from Dimens, and its arrow and background colours from RenderingOption. Each of these is a constant handed to a builder method or to ContextCompat.getColor that expects an Android resource id, so they are probably just aliases for entries in R. The code still reaches them through the design package instead of the module's own R class. PrileLorView does the same in previewImageWidth, subtracting Dimens.BALLOON_PADDING twice from Dimens.BALLOON_WIDTH.

I want to drop the imports of design.Dimens, design.Interaction and design.RenderingOption and import co.pridalor.android.R instead. Each alias becomes the matching R entry. Dimensions map to R.dimen values such as balloon_width, corner_radius, arrow_size and the input_* entries. Colours map to R.color values such as balloon_background, input_arrow_color and input_background. The layout becomes R.layout.prile_lor_tooltip. I could keep the alias objects and only rename them, but that keeps the extra indirection I'm trying to get rid of. Pointing at R directly makes the resource easy to find and lets the compiler catch a missing entry.

The main risk is a mapping that quietly changes a value. For each alias I still need to check which resource it actually resolved to, and confirm that resource exists under the new name in this module. The layout alias matters most, because a wrong layout would break whatever views the tooltip inflates. PrileLorView's design.Effect import stays as it is. The comment there about 300 - 2 * 16 = 268px only holds if balloon_width and balloon_padding keep those values, so I should confirm them. Other files that still use these aliases probably need the same treatment. Once nothing references them, the aliases could be removed.

Nothing about behaviour should change. The builder calls keep their order and their non-resource settings: arrow orientation BOTTOM, ALIGN_ANCHOR, OVERSHOOT animation, focusable false, and Int.MIN_VALUE heights. A test should show the anchored tooltip and the input tooltip and check that they inflate and match the current width, corner radius, arrow size and colours. A screenshot test fits this well. It should also check that previewImageWidth still comes out as balloon_width minus twice balloon_padding.